In EntrySummaryServiceHelper, the map parameter that carries precision data is named queryPrecisionResultFataMap in both ensurePrecision and getEnsureScale. "Fata" is a typo for "Data", and it looks out of place next to queryResultDataMap and precisionResultDataMap. It makes the code harder to read and to search. The parameter should be called queryPrecisionResultDataMap in both methods and everywhere they use it. Behaviour must not change at all. This is naming cleanup only, part of a wider tidy-up across the helper classes.

Right now ensurePrecision takes queryResultDataMap and queryPrecisionResultFataMap. It first calls getEnsureScale on the precision map, which adds the precision to each list in place. Then it walks the result map and looks up the precision entry for each key. It skips a key when that entry is empty. getEnsureScale takes the same map under the same misspelled name. It loops over it twice: first to sort the ids into currency and measure-unit sets, then to attach the precisions it fetched. Nothing is wrong functionally. The problem is only the "Fata" typo, which breaks the otherwise consistent "DataMap" naming nearby.

Both methods are private static, and the name is only a parameter name. That means renaming it cannot affect callers or anything that binds by method signature. I rename it in both signatures and at every use inside them: the getEnsureScale call, the .get lookup, and the two entrySet loops. I could have renamed only the outer method, but then the two methods would spell the same concept differently. So I rename both. The local precisionResultDataMap already has the correct spelling and stays as it is. The logic and the in-place mutation order do not change, and the comment that describes that order stays accurate.

There are no edge cases, because nothing runs differently. The only risk is missing one occurrence, and the compiler would catch that since the old name would no longer resolve. No new test is needed. Any existing tests of summary precision should pass unchanged, and it is probably worth rerunning them to confirm. The related tidy-ups in other helpers, such as renaming billNoMatchProperties and removing redundant locals and casts, are separate and do not affect this file.